The banner ad class is hard to read and review because every guard call at the top or bottom of its methods goes through helper classes and methods whose names are meaningless strings of similar-looking letters. Nobody can tell at a glance what `IllIIIIII1.IlII1Illll(4263)` checks. Those helpers are being given descriptive names across the project, and this class must keep compiling and behaving exactly as before: the same checks, the same arguments, the same exceptions or early returns. Only the names it refers to should change.

The banner class guards many of its methods with one-line checks. A static helper is called with a literal number or a decoded string. If it returns true, the method throws some unrelated exception, or in two places logs and returns early. Examples are the attach listener, the `access$...` bridges, `loss`, the interaction listener setters, the click and visibility callbacks, and the close-action runnable. The helpers sit in packages such as `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Their class and method names are unreadable tokens like `lIIllIlIl1.l11I11I11l` or `lII1llllI1.l1l1l1IIlI`. Nothing at the call site says what is being checked.

Those helper classes and methods are getting descriptive names in their own files, and the other call sites move along with them. `AdManager`, the abstract `Lxb` video class and a class in `com.google.android.gms.internal.ads` all switch to names like `LogThrower`, `LevelGatedLogger`, `DebugGuards` and `AdRequest2`. Once the old names are gone, this class no longer compiles until every import and call here points at the new ones. So the work is mechanical. Each call keeps its argument, its condition and its consequence, and only the class and method name changes. `IllIIIIII1.IlII1Illll` becomes `LogThrower.throwNegativeSize`, `IllIIIIII1.I111IlIl1I` becomes `LogThrower.verboseWithValue`, `lIIlI111II.I1111IIl11` becomes `ValueChecks.matchesOffset82589`, and so on. Nothing about the branch logic or the thrown exception types is part of this.

The one spot that needs care is name clashes. Two different helpers are now both called `ConditionalLogger`, one in `android.media.content` and one in `android.support.v4.graphics.drawable`. Two are called `ValueChecks`, one in `android.support.v4.graphics.drawable` and one in `android.accounts.utils`. Java cannot import two classes with the same simple name. I import the drawable `ValueChecks` and call the accounts one fully qualified, as the old code already did with `android.accounts.utils.lIIlI111II`. For the two `ConditionalLogger` uses, I drop both imports and write the package-qualified name at the call. That covers `logLongDebug` in `access$13800` and `warnStringLongAlt` in `LD()`. Renaming again to avoid the clash is not an option here, because the names are settled in the helper files and shared with other callers.

A few imports that are still needed, such as `Il1I1lllIl`, `Il11II1llI` and the `androidx.core.location` ones, remain untouched. I also have to be sure that each old import is either replaced or dropped, with nothing left pointing at a class that no longer exists. The import lists shrink by one or two entries because the clashing classes are now reached by full name.

There are edge cases around identity. Some old method names repeat across different classes, for example `I111IlIl1I`, `IlII1Illll` and `l1Il11I1Il`, and they map to different new names depending on the class. So I must translate per class and per overload, not with a global text replace. The argument types matter too. Some guards take a `long` literal like `274773051L`, some take an `int` like `4263`, and some take a string plus a number. Picking the wrong overload would compile silently but run a different check.

To verify this, the first check is that the project builds with every old helper name gone. Beyond that, a test should pin the behaviour: for the same inputs, each renamed guard returns what the old one did. Then `loss`, `setAdInteractionCallback`, `setAdInteractionListener` and the `access$...` bridges throw or proceed under exactly the same conditions as before. The two early-return paths, in `access$13600` and the creative click handler, should still log and return rather than throw.